String resource lookups in the user/contact/login code go through `AppResources5.StringIds`, a holder class with an unclear name, instead of the app's own `com.alibaba.android.rimet.R`. These lookups should use the real `R.string` ids. That keeps resource references consistent across the project and readable.

In the ICBU login-entry callback, `isSupportAliLogin` is set from the result and then forced to false when `FeatureSwitch.isEnabled` reports the switch off. That check reads its id from `AppResources5.StringIds.is_support_ali_account_login`. The same pattern turns up in `ManageStaffActivity`'s callbacks, `MyProfileActivity`, `OrgInviteFuc`, `FaceLoginPresenter` and others. Each one refers to strings through that wrapper instead of `R.string`. I'll swap the import for `com.alibaba.android.rimet.R` and point each reference at the `R.string` field of the same name. I'm not adding a new alias layer, so every call keeps its current argument order and fallback, including the default of `true` here.

This only holds if each name exists in the app's `R.string`. Many files outside this one move too, and files like `DeviceListPresenter` or `FaceLoginPresenter` need the `R` import as well, so I still need to check those imports. Once nothing references `AppResources5`, it can probably go. The build compiling is the main check. A test should confirm that `isSupportAliLogin` is still false when the `is_support_ali_account_login` switch is disabled.